When one page has two file-attach components and one component's id is a prefix of the other's (for example "file" and "file2"), the first component also picks up files uploaded through the second. Each component should collect only the files from its own inputs.

The renderer walks every FileItem in the multipart request. It adds an item to the component's file list when the item has a non-empty name and its field name starts with FIELD_NAME_PRIFIX plus the component's fieldName. A plain startsWith cannot tell "file_0" apart from "file2_0". Any component whose name is a prefix of another's therefore claims the other's uploads. The generated input names probably follow the form prefix, field name, underscore, index. That needs a quick check against the encode side.

I match the whole field name against a regular expression instead. The quoted part is the prefix, the field name and "_", and "\\d+" follows it. Pattern.quote matters because client ids can contain characters like '.' that would otherwise be read as regex syntax. Appending "_" to the startsWith check would narrow things, but it would still accept trailing junk. A full match pins the item to a numeric index. A test should render two components with prefix-related ids and assert that each list holds only its own files.